The generated message class for the official-channel live list response, and its Builder, call the protobuf runtime through single-letter names such as y, k, b, c, h, f and a. Nobody can tell what those calls do without cross-checking the runtime, so reviewing or debugging the wire handling is slow and easy to get wrong. The sibling response classes are moving to the runtime's real method names. This class should do the same, with behaviour unchanged: the same bytes on the wire, the same sizes, and unknown fields kept and merged as before.

Right now this class parses by looping on input.y() to get each tag. It reads rcode with input.k() on tag 8 and handles the nested cards on tag 18. In the finally path it flushes the unknown-field stream with b(). getSerializedSize adds CodedOutputStream.h for rcode, only when bit 0x1 is set, and f for each entry of officialChannalLiveCards_. writeTo calls getSerializedSize first, then writes rcode with c, each card with b(2, ...), and the unknown fields with b(unknownFields). The Builder overrides a(GeneratedMessageLite) to cast and delegate to mergeFromMessage, and it merges unknown fields with a(getUnknownFields().a(other.unknownFields)). None of those names says which runtime operation it is, and b is overloaded three ways, which makes that worse.

The fix is a one-for-one rename to the descriptive runtime API. The mapping is readTag, readInt32, flush, computeInt32Size, computeMessageSize, writeInt32, writeMessage, writeRawBytes, mergeFrom, setUnknownFields and ByteString.concat. The other response classes use the same mapping, so keeping it identical here keeps the generated classes consistent. I could put a small adapter layer in front of the cryptic names. That would add indirection in every message class and still leave the generated code unlike what the runtime documents, so calling the real names directly is simpler.

Some details need care. The Builder's generic merge carries @Override, so renaming it to mergeFrom only compiles if the base Builder declares mergeFrom(GeneratedMessageLite). That same compile check does not confirm the rest of the mapping. This Builder names its typed merge mergeFromMessage, so the generic mergeFrom does not collide with another overload here. That is unlike ResponseUserTrend, where both overloads share the name. I still need to confirm that the linked runtime has writeRawBytes taking a ByteString and a setUnknownFields on the lite Builder. The presence checks on bitField0_ stay as they are, so an explicit rcode of 0 is still written and an absent one adds nothing. Field order on output stays: rcode, then cards in list order, then unknown bytes.

Other generated classes still using the short names have to move in the same pass, or the build stays split across two APIs. A test should round-trip a message with rcode set to 0 and check that the field is present. It should also cover rcode absent, several cards that must come back in order, and a payload carrying an unrecognized field that survives both parse and serialize and a Builder merge. It should assert that getSerializedSize equals the length of the bytes writeTo produces.